In the personal-center screen, tapping the location row opens the old location map screen, and tapping the followed-merchants row opens the old following list. Both should open the current map and brands screens, like other parts of the app now do.

Today V_MyCenterActivity sends the location tap (once tv_Loaction no longer reads "加载中...") to V_MyCenetrLoaction. It passes null "lat", a null "log" and a null "businerAddress". The following tap, once there is at least one followed merchant, sets VELOApplication.isBuserGo to 100 and opens V_MyCenterGuanZhu. V_BuserNiseActivity is moving its address tap to MapBaiduBuserAddressActivity with a "lon" key, so this screen should follow the same contract. I will point the location intent at MapBaiduBuserAddressActivity and rename "log" to "lon". I will point the following intent at MyBrandsActivity.

I keep the null extras as they are. That probably means "use the current location", but I still need to check that MapBaiduBuserAddressActivity handles null lat/lon without crashing. I also need to check whether MyBrandsActivity still reads isBuserGo. A test should assert the target classes and that the extras use the key "lon", not "log".